The watch-progress and favourites store is exposed under an unclear class name, and its methods have names that say nothing, like p() and k(). Callers across the UI cannot tell what they are invoking. Give the store and its operations descriptive names so screens read clearly.

In the entry overview, the first thing the composable does with the store is call vm.app.getWatch().p(). That call probably registers the composable to observe the store, so it recomposes when progress or favourites change. The name gives no hint of that. The same pattern appears in EntryDetailsKt, Panels and ChannelUiKt, where k(playlistId) returns favourites, and in PositionSaver, which calls savePosition. Since getWatch now returns WatchStore, every call site has to move together. That means observe() in place of p(), favoritesOf in place of k, and saveProgress in place of savePosition, or the build breaks.

I am keeping behaviour identical and changing names only. In this file the single edit is the observe() call. The season selection, which falls back to the first season when the value is -1 and the list is non-empty, stays untouched, as does the layout code. Other callers of the old names probably exist elsewhere and still need a look. There is no new behaviour to test. A compile pass, plus a check that the overview still recomposes when progress is saved, should be enough.